In the activity that calls an advertiser's phone number, the intent that places the call is named sendMessageToPhone, though it starts a call and sends no message. The name misleads anyone reading or editing the contact flow. It should describe what it does, with no change in behaviour.

The phone-contact path builds an ACTION_CALL intent with a tel: URI from partnerInfo.partner.phone and starts it. It does this in two places: inside onGranted, once permission is granted, and in the else branch. Both locals are called sendMessageToPhone, which suggests an SMS. The name is probably left over from copied code and hides that this is a call. I'll rename both locals to callIntent. They are separate scopes, so each rename is self-contained. The URI, the action and the logAdsContactEvent call with "Contact: Phone" stay as they are.

The two branches repeat the same four lines, and I could fold them into a helper. I'll keep this to a naming cleanup so behaviour is easy to check. It matches the same kind of local renaming being done in the size guide touch handling. No test should change. At most, one could confirm the started intent still has ACTION_CALL and the tel: data.